PathSearchView, along with a neighbouring map fragment, has several throwaway local variables that only alias a value already in hand and are used once. They add noise and make the swap, waypoint-toggle and station-search paths harder to read. The code should read directly, with behaviour unchanged.

In the start/end swap handler, charSequence holds the start text, and it is then copied into a local named editable just to pass to etSearchEnd.setText. In the waypoint click handling, after the smart-cast check that tag is a PointPathDto.DataBean, a local bean is made only to call removePoint, while the rest of that branch already uses tag directly. At the end of the station search routine, the result of getmPresenter() is stored in a local presenter, with a stray semicolon, and used once for stationSearch. None of these aliases carry meaning, so I inline them. The smart cast on tag makes removePoint(tag) type-check just as bean did.

A separate map fragment has the same pattern. It builds an array only to spread it into setColor, so I pass the two views straight through. I am not restructuring anything else. Behaviour should be identical, with the same values and call order. A test of the swap should confirm the start and end texts trade places, and a test of the waypoint toggle should confirm the station is removed and deselected.